The storage API is gaining another setBinaryResource variant. The existing callers that store relation maps, MBean attribute maps and alarm or event notifications must keep being stored as serialized objects exactly as they are today. They must not resolve to the new variant or fail to compile because the call has become ambiguous.

Here, the relation path passes a RelationDbMap (rdm) and the MOID path passes a map keyed by moid.toString() to mbeanDatasource.setBinaryResource(DATASOURCE_MBEAN, id, value). Because these are concrete map types, Java overload resolution probably picks the most specific signature. Once another setBinaryResource overload exists whose parameter type these maps also match, the compiler will either bind the calls to that overload or report an ambiguity. Either way the stored format could change, or the build breaks. Casting the argument to Object pins each call to the generic serialize-an-object overload and makes that intent explicit. Renaming the storage method would force far wider churn.

The same issue hits every caller that passes a specific type. That includes MigrationManagerImpl with its rdm and beanMap, and the notification-storing paths in AlarmLog, EventLog and AbstractLog, which call the four-argument form. So the same cast goes there, and I still need to check the files I have not yet touched. A test should store a relation and an MBean map, read them back, and confirm they round-trip unchanged.